The model and codec classes that the Bluetooth control and the music file browser depend on now use different names for their fields and methods. Some old names also now mean something else: on the file entry, "rawData" now names the raw entry bytes, while the cached metadata buffer is called "data". The control code needs to work against the new names with exactly the same behaviour. That covers the ID3 station lookup, matching the first track packet, and the encoding of the on/off command.

At present, BluetoothControl looks up ID3 info only when packet.hasId3Info is set. It checks the first packet of a track with codec.isEntryMatched against currentTrack.entryData. To build the on/off command it fills cmd.extra.type with 13 and cmd.extra.value with on/off in the top byte, then mode, then id, leaving the low byte zero. Those members have been renamed in the shared classes. The packet flag is now enabled, the matcher is codec.matches, the entry bytes are rawData, and the extra header fields are mode and token. So this file has to follow them. Nothing here changes logic: the condition, the stored length in subItemsCrc, the random 0–999 length and the bit layout all stay put.

The risky part is that rawData moves meaning. In the activity, info.rawData becomes info.data, while here currentTrack.rawData is the old entryData. I must check each use so that no caller ends up reading the wrong buffer. Other renames also reach the activity: id becomes fileId, name becomes showName, and isFolder becomes a method. Anywhere else still needs a look. Tests should pin down three things. The ID3 lookup must still run only when the flag is set. The first-packet match must still use the stored entry bytes. And on, mode 2, id 3 must still encode to 0x01020300.